The shopping jobs tests do not cover asking a question in the app. In a market whose settings have no web chat, such as Lebanon, a signed-in user who opens "Help and support" should land on the in-app ask-question screen, type a question and send it. The sent question should then appear in the list and the field should be cleared. Nothing checks this path today.

The test class already walks through numbered shopping jobs on a Device driven by HostRunner, for example the cart job that waits on recyclerviewCart for two products and then asserts a variant. Job 8 has no test for the branch where a market lacks web chat. That branch is the one that keeps support inside the app, so a regression there would go unnoticed. I'm adding a test that installs a returning user for "LB" in English, launches, signs in with a phone number and a name, scrolls to "Help and support" and taps it. It then waits until the top activity is ActivityAskQuestion, which means importing that activity. Whether Lebanon's settings really carry no web chat depends on the fake host data, and that still needs a look in the other files.

The question field has no known id here, so I find the first EditText, focus it and set the text. The send arrow is probably the next sibling in the field's parent, so I tap the child right after the field rather than searching by a resource name I can't confirm. The wait checks two things within 10 seconds: the screen shows "Do you deliver to Tripoli?", and the field is empty. Together they pin down a real send, because the question text alone would still be on screen while it sits unsent in the field.